Push notification code reads its settings (preview visibility, cipher parameters, ack URL) through `PushNotificationConfigCache` and sends acks via `PushNotificationAckSender`. These need to move to the consolidated push configuration and ack-sender types. Notification content and behaviour must stay exactly as they are.

`TextPushNotification` checks `PushNotificationConfigCache.displayPreviewInNotification` in two places. In the group path, a false value swaps the body for `notification_chat_no_preview_text`. In the one-to-one path, a true value leads into the alias and call-a-bot description logic. `RichCardNotificationBuilder` reads the same flag, and `PushNotificationHandler2` reads `cipherParams` and `ackUrl` from that cache. The settings are moving to `PushConfig`, so any caller left on the old cache would probably break or read stale values. I'm pointing every reference at `PushConfig` together, and not keeping the old cache as an alias that would keep two names for one setting alive.

Apart from the rich card service id parsing, this is a straight rename. Both branch conditions keep their polarity: negated in the group path, positive in the one-to-one path. The ack sender in `PushNotificationHandler2` becomes `PushAckSender` with the same arguments. The rich card fallback now parses the service id through `ChatbotUriConverter.serviceIdToUri`, and whether it returns null in the same cases as `UriParser.parse` still needs a check. Tests should pin both values of the preview flag, covering the no-preview text in the group and one-to-one paths.